AuthorizeCallback is written against unclear, opaque types (c_2, u_2, w0_2, t_2), so nobody can tell what it handles. It should be a readable Twitter login callback that works directly with the Twitter SDK's callback, session, result and exception types, and keeps its current logging.

Today AuthorizeCallback extends c_2<u_2> and overrides b(w0_2) and d(t_2). On failure, b logs the exception's localized message at error level and then logs "authorize error". On success, d logs "success authenticate" and casts result.q to u_2, a value that is then never used. The names are opaque, so the class is hard to follow, and the cast is only needed because the result type is not generic. I will extend the Twitter SDK's Callback<TwitterSession> and override failure(TwitterException) and success(Result<TwitterSession>). That lets result.data come back typed, and the cast goes away.

The related AuthCallback in app.login is being moved to the same SDK types, so the two stay consistent. Both logging sequences should stay exactly as they are. The only check I need is that the class compiles against the SDK's abstract methods. Whoever registers this callback with the login flow probably needs a look, in case it refers to the old base type.